The app-update prompt is sometimes never shown. The server config event arrives about half a second after launch, and if the main screen has not yet registered for events by then, the update offer, even a forced one, is silently lost. It should still be handled once, whenever the screen starts listening.

AppLifeCycleObserver posts the FindServerResponse with a plain EventBus post after a 500 ms timer. MainActivity's onServerConfig only gets it if it is already registered at that moment. If the activity registers later, the event has no receiver and disappears. The fix is to post it as a sticky event, so a late subscriber still receives it. Making onServerConfig sticky means it also gets the last event on every later registration, for example when the activity is recreated. So the handler removes the sticky event as soon as it runs, which keeps the dialog to a single appearance.

Sticky events outlive a single activity, and that breaks test isolation. A response left over from one test, or a subscriber still held from an earlier test's activity, would leak into the next test. In the shared AppTest setup I reset EventBus's package-private static defaultInstance by reflection so every test starts with a fresh bus. Tests should then check two things: a response posted before MainActivity registers still produces the dialog, and a later re-registration does not show it again.